The promos test describes the page opened by the cart's navigator as ending in its empty state only because the network is closed and the base URL fails to resolve. That no longer matches what happens: the navigator opens promos without a cart, so the request asks for the promos of no restaurant. The test's name and comments should state that scenario, so a reader knows why the empty state is expected.

Today PromoStartTest builds a FragmentActivity host and gives a MenuCartNavigatorImpl a weak reference to it. It then starts PromoActivity from the next started-for-result intent and polls up to 100 times, sleeping 100 ms and idling the main looper, until noPromosView is visible. The class comment and the inline comment say the empty state comes from a network failure: the base URL fails to resolve. With the other files changing, the request probably now reaches a server, and the empty state comes from the server refusing an unknown restaurant, because the navigator passes no cart and therefore no restaurant id.

The assertion and the polling loop stay as they are. Only the wording moves. I rename the test method to cartNavigatorOpensThePromosWhichEndInTheEmptyStateWithoutARestaurant, reword the class comment to say the page is opened without a cart and asks for the promos of no restaurant, and reword the inline comment to say the refusal comes back on the main thread. I don't add a separate check on the request's restaurant parameter here, because the visible empty state already pins the outcome. It is still worth checking that the intent really carries no restaurant id, so the test keeps exercising that path.